Several request operations each carry their own private copy of the same routine that escapes a value before it is placed inside a JSON string in the request body. The copies are nearly identical but not quite: one routes every value through String.valueOf first, the others keep null as null. This makes it hard to tell whether all requests escape text the same way, and any fix has to be repeated in each class. I want one shared escaping routine used by the user-data modify request and its siblings, with request bodies unchanged.

In UserDataModifyOperation the request body is built by string concatenation. Each field (userid, username, sex, job, interest, headimg, defaultcode, floorcode, housecode, cellid) goes through a private esc helper. That helper returns null for null, and otherwise calls JSONObject.quote and strips the surrounding quotes. RepairModifyOperation has the same logic under the name escapeJson. ModifyBookOrderOperation's esc wraps its input in String.valueOf. OrderUpdateOperation already has an escapeJson with the same null-stays-null contract, but it is private. The cleanest fix is to relax that one to package-private and import it statically in the other three classes. I prefer this over a new utility class because it reuses the existing helper and touches the least code.

The edge case I care about is null. In the old UserDataModifyOperation helper, null comes back as null, and concatenation then writes the four characters null between the quotes. escapeJson behaves the same way, so this class's output does not change. For ModifyBookOrderOperation, String.valueOf turns null into the text "null", and quoting that gives the same characters. So the body comes out identical there as well. Non-null values go through JSONObject.quote in every version, so quotes, backslashes and control characters are escaped exactly as before.

Once esc is gone, JSONObject may no longer be needed in some of these classes. It is probably still used to parse the response, but I need to check each import so none is left dangling. The verbose log call in UserDataModifyOperation builds its own string from the raw values; I am not changing it. A test should build the request for UserDataModifyOperation and ModifyBookOrderOperation with a value containing a double quote and a backslash, and with a null field. It should assert that the posted text parses as JSON and is byte-for-byte the same as it was before.